In the evaluation-adjustment detail form, two separate code paths respond to a task that has been deleted in the meantime. Each one holds its own copy of the same six lines that refresh the parent form. One copy also carries an explanatory comment and the other does not, so the two can easily drift apart when one is edited. I want a single shared definition of "refresh the parent because the task is gone," used by both paths, with behaviour that stays exactly as it is now.

Today there are two places in EvalAdjDetailEdit that call APP_SERVICE.queryTaskInfo(taskId) and find no task. The first checks taskId != null && taskObj == null. The second checks only taskObj == null. Both then run the same steps. They get the parent view, remove "subPageOp" from its page cache, build an OperateOption with "ishasright" set to "true", invoke "refresh_entry" on the parent, and call sendFormAction(parentView). Each path then returns. The second copy carries a comment saying nothing is saved in this process. The first copy has no such comment. The duplication is the whole problem: a later fix to one path could easily miss the other.

I will move the sequence into a private method with no parameters, placed at the end of the class, and put the comment on it as Javadoc. Both call sites become a call to that method followed by the existing return. The guard conditions stay exactly as they are. I will not merge the two checks or make them alike, because the first path requires a non-null taskId and the second does not. That difference belongs to the callers, not to the shared refresh.

The method reads this.getView() and its parent at call time, as the inline code did, so the order of side effects is unchanged. That order is: clear the cache entry, invoke the operation, then send the form action. No other file needs to change. A test should pin down that, in both paths, a missing task clears "subPageOp" on the parent, runs "refresh_entry" with ishasright "true", and sends the form action. It should also check that nothing after the early return runs.